The camera preview's filter controls still read and write the filter settings through old property names: `filterBase` for the selected filter and `scale` for its intensity. The filter settings now expose these as `filter` and `intensity`, so the activity no longer lines up with the settings API. Any code still written against the old names has to move over.

The wanted outcome is that the intensity slider, the filter list preselection, the enhance-filter handling and live slider updates behave exactly as before, using the current settings API names.

The preview activity reads the active filter from filterSettings in three places: to seed the slider value, snap point and neutral start point; to preselect the matching list item by id; and as the current filter when an enhance filter is chosen. It writes the intensity in two places: when the enhance filter's default scale is applied, and in onProgressChanged when the user drags the slider. All of this goes through the old accessors filterBase and scale. The settings class now exposes the same data as filter and intensity, so the activity has to follow.

I am renaming the accesses one for one rather than adding aliases on the settings side. The intent is for callers to use the new names, and aliasing would keep two names for one value. The filter object's own members, scale, minScale and id, keep their names, and I still read them. Only the settings-level filter and intensity properties change name. I also need to confirm that intensity holds the same value scale did, so the snap and animation logic keep their meaning.

Other panels are being moved to the newer API in the same pass. The sticker option panel, for example, now overrides getHistorySettings and getHistoryLevel as functions. Any other callers of filterBase or scale on the filter settings probably need the same rename, and a project-wide search should confirm that.

A test should check three things. Opening the filter panel shows the slider at the current filter's intensity with the right item selected. Choosing the enhance filter sets the intensity to its default. Dragging the slider updates the settings intensity.